PlayerStateObserver and the other recorder observers and fragments still call framework members through opaque short names such as j.p.v, C0(), I() and hideProgress(). This makes the code hard to read, and it breaks once the project relies on the standard AndroidX lifecycle and fragment APIs. The player state handling should use those standard, readable APIs and keep its current behaviour.

Right now PlayerStateObserver implements j.p.v<Integer>, and that name says nothing about its role. It is the lifecycle observer contract, so I'll implement androidx.lifecycle.Observer<Integer> and add the import. The onChanged switch dispatches on codes: 1 shows progress, 2 hides progress and refreshes playback, 3 shows a toast that deleting was canceled, 4 goes back. Case 2 calls hostActivity.hideProgress(). The host activity's method is being renamed to dismissProgress(), and CommandObserver's calls move to dismissProgress() in the same way, so this call has to change with them. Case 3 builds its toast with fragment.C0() and fragment.I(...). Those map to requireActivity() and getString(...), so I'll use the named fragment methods.

I'm choosing requireActivity() over getActivity() here on purpose. C0() is the same call that RecordFragment and PlayerFragment are switching to requireActivity(), so the behaviour stays identical. The sibling observers and fragments, including PlaybackStateObserver, PlayerProfileObserver and PlayerFragment, get the same treatment. The codes handled below case 4 stay as they are. A test should check that codes 1–4 still call showProgress, dismissProgress plus updatePlayback, the toast, and onBackPressed, and that ignored codes do nothing.